In the frame's dispatchGenericEvent branch, the third argument is turned into a boolean through a mutable `flag` that starts true and is flipped when the argument is #f. The name says nothing about what the value means. The conversion should read as one clear, well-named expression, with dispatch behaviour unchanged.

Right now the frame casts the component, event name and argument array, each cast wrapped to throw WrongType. It then sets `flag` to true and resets it to false only when arg3 is identical to Boolean.FALSE. The comment already says any value other than #f counts as true. So the whole block is just `arg3 != Boolean.FALSE`. Declaring `notAlreadyHandled` from that expression, and passing it straight into $main.dispatchGenericEvent, says what the flag means and removes the mutation. I am keeping the identity comparison, not equals or a cast to Boolean. That way a non-boolean value such as null or a number still counts as true, as it does now.

The sibling frame class has the same block, so it gets the same edit. The related Form classes have similar small tidy-ups to temporaries in dispatchEvent and the lambda$Fn1 setup. A test should check that #f yields false, and that #t, null and an arbitrary object all yield true when forwarded.